The login countdown handler hard-codes 257 as the "ready to request a code" state and builds the countdown label through a needless StringBuilder. Because the literal is unexplained and duplicated, it can silently drift from the state the activity defines. Use the activity's named state and simplify the label text, with no change in behaviour.

While the countdown runs, LoginHandler shows the remaining seconds in the get-code button through R.string.code_countdown, decrements countdownSeconds, and re-sends itself after 1000 ms. Once countdownSeconds goes below zero it sets requestState to 257 and re-enables the button. That 257 equals LoginActivity's STATE_REQUEST_CODE (0x101), but the constant is private, so the handler repeats the bare number. AuthCodeCallback sets and LoginFocusRunnable compares against the same literal, so changing one place without the others would break focus handling.

I am widening STATE_REQUEST_CODE to package visibility and pointing all three classes at it. I rule out adding a setter or a second copy of the constant, because either one leaves two sources of truth. The StringBuilder wrapped around String.valueOf only adds noise, so I am passing String.valueOf directly. A test should pin that when the countdown ends requestState equals STATE_REQUEST_CODE and the button is enabled with the get_code text.